The equality check on value models compares their property maps in a convoluted way. It swaps which map is "own" based on size, compares shared keys twice, and flips the argument order depending on which model has more properties. Each key should be checked once, in a fixed direction. A missing property must still equal a blank one.

Right now equals picks whichever property map is larger, walks it, and compares each value against the smaller map's entry through equalsPropertyValue. It then walks the smaller map and compares again against the larger one. Every key present on both sides is checked twice. Which side is passed first to equalsPropertyValue depends only on map sizes, so the reasoning is hard to follow. If that helper is not perfectly symmetric, the result could probably depend on size rather than content. The same pattern is copied in several places, and I'll fix them all alike.

I'll always walk this.properties and compare against the other model's value with equalsPropertyValue. The second pass only has to cover keys the other model has and this one lacks, and those must hold an empty value, checked with isEmptyPropertyValue. I need to confirm that isEmptyPropertyValue treats a value the same way equalsPropertyValue treats it against null. Otherwise a blank-versus-missing pair could compare differently in each direction.

Tests should pin down four things:
- an extra blank property on either side still compares equal;
- an extra non-blank property on either side makes the models unequal;
- differing shared values make them unequal;
- the result is the same when the two models are swapped.